When the slider opens or closes, the content view overshoots its end position by up to one step before snapping back. When expanding, the snap back to 0 is never applied to the view, so the content can stay slightly off. Each step should stop exactly at 0 or marginTop.

The step method changes mContent's top margin by movePerHeight. The overshoot check looks at the current lp.topMargin, not the value after the step. Expanding only resets to 0 once the margin is already above 0. Collapsing only resets to marginTop once the margin is already below it. So the view passes the bound on one step and is corrected on the next. On top of that, the expanding branch sets lp.topMargin = 0 but never calls setLayoutParams, so the view keeps the overshot margin.

I'll test the projected value, lp.topMargin + movePerHeight, against each bound. The margin then clamps on the same step that would cross it. A step that lands exactly on 0 or marginTop goes through the plain addition and still ends on the bound. Calling mContent.setLayoutParams(lp) once after all branches makes every outcome reach the view. I could rewrite this with Math.min/Math.max, but keeping the branches keeps the edit small. A test should run steps in both directions with a step size that doesn't divide the distance evenly. It should then assert that the view's topMargin never passes 0 or marginTop and ends exactly on it.